The Legal screen in user settings can't be reached: nothing in the preferences navigation graph registers its route, so navigating to the legal documents goes nowhere. Users need to open it from settings, see the list of legal documents, and go back out.

Today registerPreferencesGraph adds theme, list and detail destinations, the disable-2FA route and the delete-account nested graph, but nothing for PreferencesGraph.LegalRoute. The comment I'll leave says why: the registration meant to own it lives in a file that isn't in the build. Rather than pull that file back in, I register the route here with addComposableWithTransitions, passing LegalScreenLambdas.routeLambda as content, so it matches the other settings routes. The legal code also has to compile now. LegalScreen uses TorleTorScaffold with topBar and content instead of TruthSocialScaffold. The top bar gets a BackButton as its navigation icon so the user can leave. The lazyListScrollbar modifier goes, and strings come from app.R.string.

For a test I want a Robolectric Compose test that renders LegalScreen.Route() inside AppTheme with a navigator provided. It should check that legal document titles appear. Since the list is lazy, only the first few entries of LegalItems are sure to be composed, so I'll assert on those.